The publish end-to-end test covers choosing a type, entering a title and content, and checking that the post shows up in the online list. It never exercises attaching a photo. Camera capture, cropping, previewing, deleting and re-picking the image all go untested, and so does whether an uploaded post actually ends up with a reachable thumbnail. Extend the publish scenario so a post is made with a picture through that whole flow, and confirm that the server serves its thumbnail. The test should also leave no stray photo files on the device.

Right now the scenario in PublishTest fills in the title and content on FabuActivity and then calls submit. After that it checks the success dialog text and reads the post back through the getonLineList.json and getContentByid.json APIs. Nothing touches photo_lay, so the camera-and-crop path and the look_pic preview popup are never hit. The returned post's thumb field is never checked either. A broken image upload would slip through.

I want to drive the real UI path with Robolectric. Clicking photo_lay should start an activity for result whose action is MediaStore.ACTION_IMAGE_CAPTURE. I feed RESULT_OK back, and then do the same for the next started activity, which is probably the crop step. After that, look_pic must be shown. I run the loop twice. The first time I open the popup and pick delete_lay, and the second time I pick look_lay. That covers delete-then-reselect and ends with the preview dialog, where show_pic should be visible. Checking the capture action only on the first request keeps the test from depending on which crop intent the app builds.

For the server side, I plan to open an HttpURLConnection to post.getString("thumb") and expect a 200 response. That proves the image actually went up and is served. It is better than comparing URL strings.

Cleanup is the edge case. The app probably writes its capture files under /data/data/net.talsario.cesuo/files with names starting with "photo". I record whether that directory existed before the test. Afterwards I delete the photo* files, and if the directory was not there to begin with, I walk up deleting parents until a delete fails, which stops at the first non-empty directory. One thing I still need to confirm is that the files really land in that directory. If they don't, listFiles could return null and throw. The imports for Intent, MediaStore, File, HttpURLConnection and URL need to go in. No production code has to change.